The alpha clamping in CompatPaint relies on an opaque helper, br1.d, whose name says nothing about what it does. The code comment even has to restate the call. The helper should be renamed to something descriptive, with no change in behavior, so the paint code reads clearly.

CompatPaint.setAlpha clamps the incoming value to 0..255 through br1.d(a, 0, 255). Below Android R it shifts the clamped value into bits 24 to 31 and keeps the RGB bits of the current color. On R and later it passes the clamped value to super.setAlpha. The logic is fine. The trouble is that br1.d is unreadable, so anyone maintaining this has to go look up the helper to learn that it is a range clamp.

I'm renaming the class to RangesUtils and the method to coerceIn, which matches the familiar coerce-in-range idiom. The comment that mentions the call gets the new name too. I could inline Math.max/Math.min here, but the helper is probably shared by other callers, so renaming it once fixes every site. The other files that import br1 need the same update. A test should check that negative and over-255 inputs clamp to 0 and 255, and that below R the RGB bits are kept, for example 0x40 on 0x80112233 gives 0x40112233.